AppScreenLambda still refers to UpdateViewModel under the update package and to the button helper in widgets.Buttons. The project has moved update handling to app.apk and shop UI components to app.shop.ui2. This file needs to follow those moves so it compiles and shares one set of components with the rest of the app.

AppScreenLambda imports UpdateViewModel from update and Buttons from widgets. One switch body calls Buttons.ClickableButton to draw the withdraw-application button, with the captured value cast to Function0 and fixed flags and composer arguments. Elsewhere the update dialog code, AppUpdateDialogs, now takes an app.apk.UpdateViewModel. Other files already import ShopComponents from app.shop.ui2. So these two imports point at the old locations.

The fix is small. I repoint the UpdateViewModel import to app.apk and swap the button call to ShopComponents.ClickableButton. The call keeps the same label, arguments, false flags, 6 and 28, so behaviour should not change. I could keep a forwarding Buttons class instead, but that leaves two paths to the same component. I still need to confirm that ShopComponents.ClickableButton has the same parameter order and defaults, and I still need to check every other use of UpdateViewModel in this file. A compose test should check that the withdraw button still renders and invokes the captured callback when clicked.